The in-level pause menu no longer builds against the current game data, asset and sound APIs. Its buttons, level title, level name, sound toggle and open/close sounds are still wired to old accessor names that the rest of the project has moved away from. I want the menu to work as before on the current APIs: the same four buttons and icons, "LEVEL n" plus the level name refreshed on each open, the sound button starting muted exactly when sound is off, and the slide-in and slide-out sounds playing. Until then the game cannot be built or played.

Right now LevelMenu builds its four buttons from screen.manager.getTexture with the "toMenu", "restartLvl", "sound"/"noSound" and "pausePlay" keys. It reads the level number and name from data.level, both in the constructor and again each time the menu opens. It seeds the sound toggle from game.data.settings.soundEnabled and plays "menuslide" and "menuout" through sounds.play. Every one of these belongs to the older API surface. Other classes touched alongside this one, such as FeedbackDialog, EpisodeCarousel and CandyElement2, already use getRegion on the asset manager, playSound on the sound player and currentLevel on the data object, so this class probably just has to match them.

The cause is purely a naming drift, so I'll make it a direct rename and not add adapters or keep old aliases. The image keys, the button types (PressButton versus ToggleButton), the label font sizes and every layout formula stay as they are. The only things that change are where the region, the level data and the sound come from. For the sound state I'll read game.data.progress.soundOn. The existing comment explains that toggled means muted, the inverse of the sound setting, and that assigning the field directly skips the listener. The expression keeps its "? false : true" form, so that inversion holds and assigning at construction still won't flip the stored setting.

One subtlety is that the level labels are set in two places: once at construction from screen.data, and again when the menu is shown, from game.data. Both have to move to currentLevel. If only one moves, the file still fails to compile, and a partial fix would leave it showing stale text. The re-centering of x after setText depends on the label's new width, so it has to stay after the text is set. The name label's y still follows the number label's y. I also want to check that getRegion returns something PressButton and ToggleButton accept in their constructors. The sibling classes pass its result straight to PressButton, which suggests it does, but I haven't confirmed it for ToggleButton's two-region form.

Outside this class, the listeners it uses, such as SoundToggleListener, probably need the same scan for settings.soundEnabled or sounds.play, because whatever flips the setting has to write the same soundOn field. It's also worth checking that currentLevel is never null when the level screen builds this menu. The constructor dereferences it right away, just as it did with the old field.

A test should confirm that the class compiles against the current data and asset types. It should also check that opening the menu on level n shows "LEVEL n" and that level's name, horizontally centered. The sound button should start toggled exactly when progress.soundOn is false, and setting up the menu must not change soundOn. Finally, showing and hiding the menu should request "menuslide" and "menuout" through playSound, and hiding it should still resume the game.